The sign-in presenter for the QianDao fragment is harder to read than it needs to be. Its constructor takes a parameter misleadingly called `context` and copies it into a separate private field. The network callback overrides use meaningless parameter names such as `e1`, `s` and `integer`, so a reader cannot tell at a glance which value is the call, which is the error message and which is the request id. I want this class cleaned up so the names say what the values are. Behaviour must stay exactly the same: same toasts, same load-complete handling, same sign-in flow.

Right now `QianDaoPresenter` takes a constructor argument named `context` of type `MainQianDaoFragment` and then declares `private val fragment` initialised from it. The name `context` is misleading because the value is a fragment, not an Android Context. The extra field adds nothing either. Kotlin lets me declare `private val fragment` straight in the primary constructor. That keeps the property name every method already uses, so no call sites inside the class need to change. Constructor callers probably pass the argument positionally, but I should still check that nothing uses the named argument `context =`, since renaming the parameter would break that.

The anonymous `NormalCallBack` objects in the list-loading request and the sign-in request override `success`, `empty` and `error` with names like `integer`, `e1` and `s`. I'll rename them to `id`, `call` and `message`. Kotlin allows override parameter names to differ from the supertype's. It may warn when they don't match the declared names, so it's worth seeing what `NormalCallBack` itself calls them and lining up with that if it's close. Inside the bodies the only real work is swapping `s` for `message` in the `let` toast and in `fragment.onLoadComplete(...)`. The `isAdded` guards and the `t.data!!` access stay exactly as they are. The sign-in `success` still sets `item.sign_status` before checking `isAdded`, and the sign-in `error` still toasts without an `isAdded` check. Both stay as they are, because this is purely a naming cleanup and changing control flow is out of scope.

This is a rename-only refactor, so there isn't much new to test. A compile plus the existing behaviour checks are the real guard. If presenter tests exist or get added, they should confirm three things. A success callback fills the items list and calls `onLoadComplete(null)`. An empty callback clears the list. An error callback passes the message through to `onLoadComplete` when the fragment is added.